The CT-e billing lot screen (Lote Faturamento CTe) has no Imprimir of its own. Today, to print the DACTE or export the XML of a lot's authorised CT-e, the user has to go through the menu over the CT-e screen. The MDF-e billing lot already offers its DAMDFE and XML export from Imprimir, and the CT-e lot should behave the same way. Imprimir on the lot should offer the DACTE and the export of the XML files, each listing the CT-e of the lot on screen. The identifier field should also match the other screens.

The lot screen extends BasePanel and holds the lot header: identifier, emission date, CT-e version and emission period. Saving a new lot sends it to the tax authority and reads the answer back into the lot. It does not override print(), so Imprimir gives nothing specific to CT-e. The DACTE panel (ImpressaoDacteBIFrame) and the XML export panel (ExportarXMLCTeFrame) exist, but users reach them from the menu over the CT-e screen. The lot is the natural place for them, because it is the set of CT-e that were sent together.

I plan to override print() the way the MDF-e lot does. It takes the RelatoriosBaseFrame instance, puts in a "Dacte" panel with a new ImpressaoDacteBIFrame and an "Exportar Arquivos" panel with a new ExportarXMLCTeFrame, then makes the frame visible. I create the panels fresh on every call rather than keeping them as fields. That way each one reads the lot currently on screen when it opens and never carries over a list from an earlier lot. I don't add a printing path inside the lot screen, because the existing panels already know how to list and print or export CT-e. They probably work out their CT-e from the current screen's object. That needs checking, so that from this screen they pick up the lot's ctes collection and not a single CT-e. It also matters when nothing has been saved or the lot holds no authorised CT-e: the panels should show an empty list, not fail.

In the same pass I switch txtIdentificador from ContatoLongTextField to IdentificadorTextField, which the other billing screens are moving to. It stays read-only. The old import goes and the new component and panel imports come in.

The billing generation screen gets the same identifier change and its own Imprimir for its invoices. The tests that opened the DACTE and the XML export from the CT-e screen menu now need to open them from this lot's Imprimir.

The tests should build and store a lot holding an authorised CT-e (status 100) with its stored XML and a version, then open this screen on it. They should pin down three things:
- Imprimir offers "Dacte" and "Exportar Arquivos".
- The DACTE panel lists that CT-e.
- The export panel lists it checked and refuses with "Primeiro, selecione um diretório." when no folder is given. With a folder, it writes one file holding that XML and reports "CTe's Exportadas com sucesso!".